The adapter code still refers to the view holder type by the unclear name w34, even though other code already uses RecyclerHolder. The adapter's bind and create overrides should use the readable holder type, so they read the same as the rest of the list code.

CustomCspAdapter extends y24 and overrides k, which binds a holder at a position and casts it to ItemHolder, and m, which builds a LinearLayoutCompat row. Both signatures still name the holder type w34. Elsewhere, ScrollToPosition and ViewSlideListener already work with RecyclerHolder. The holder base is being renamed to RecyclerHolder across the project, so these overrides have to follow or they stop matching the base signatures. I keep the method names k and m, the y24 superclass and the method bodies as they are. Renaming those is a separate, wider step.

The same edit is needed in SiteAdapter's k and m, and LayoutViewHolder should extend RecyclerHolder. Any subclass still naming w34 will fail to compile, so I still need to search the project for leftover references. Nothing here changes behaviour. The check is that the build passes and that the rows still bind in the same reversed order as before.